When staff open a resident's notes and the device is rotated before the notes finish loading, the app does not come through cleanly. The load that started on the old screen still finishes and tries to fill in a notes screen that is gone. Its progress dialog can also be left tied to the old window. After a rotation mid-load, the app should stay up. The recreated notes screen should show the right result, including the "No Notes Available" message for a resident with no notes. Rotating while data loads is ordinary use for staff on tablets and phones.

NotesFragment starts a ResidentNotes AsyncTask and shows pDialog while it runs. When the task finishes, it dismisses pDialog if it is showing and then goes straight on to handle the result, parsing it and filling in the view. Nothing checks whether the fragment is still attached. If the activity is recreated mid-load, the old fragment's view is torn down, but the old task still finishes and works against a detached fragment. That is probably where the failure comes from. The dialog belongs to the old activity's window and is never dismissed when the view goes away, so it can leak or outlive its host.

The smallest fix is in the fragment itself. onDestroyView dismisses pDialog if it is showing. After the dialog check, the task returns early when isAdded() is false, so a stale task does nothing to a dead view. I could cancel the task in onDestroyView instead. But an AsyncTask that is already in doInBackground still runs to the end of doInBackground unless it checks for cancellation, so the isAdded guard is the more direct protection. The recreated fragment starts its own load and fills its own view, so dropping the stale result loses nothing.

The test reproduces the rotation. It opens Rita's Notes as sam.staff, waits for NotesFragment to have a view, calls recreate, and idles the main looper. Then it waits on the new MainActivity.parent until notesList is GONE and reads the first child of llNotes. Removing resident 1003 from ResidentsApi's static seed for the test's length pins the empty-notes path and its exact "No Notes Available" text. The entry goes back in a finally block so other tests still see Rita's notes.